The VisibilityListener callbacks that track loading are named onDeselected and onSelected, and their parameters carry unrelated names in each class. This hides the fact that they mean "a load started" and "a load finished", with a show flag and a message resource. Give them names that say so, consistently everywhere.

In this fragment the callbacks call super and then toggle loadingText. onDeselected shows it, and onSelected hides it once getPendingCount() is 0 or less. So they are plainly load start and end notifications. FoodPandaActivity reads the boolean as "show the loading dialog" and counts loads, and HeaderDialogFragment uses the pair to set its header's loading state. Still, the interface names the methods as selection events. Its parameters appear as selected/isLast, selected/pos, forwardAnimate/totalAnimationDuration, wasFirst/tabIndex and so on, which misleads anyone reading them.

I'm renaming the methods and their parameters to onLoadingStarted and onLoadingFinished with (show, messageRes). I'm doing this in the interface and in every implementer and caller, including super calls, visibilityStack and pendingChanges forwarding, and the drain loops in onDetach. I'm not adding a new listener type. Behavior must not change: same calls, same order, same argument values. The rename has to cover every implementer, or compilation breaks or a stale overload is silently left behind. @Override helps catch misses. Remaining files still need a look. The test is a clean build, with loading dialogs and indicators still showing and hiding as before.